The UserManager accessors for the player's wallet and inventory have names that do not match what they return. The coin balance is read through getPoints, shields through getExp, revise items through getHearts, imports through getBonus, and bombs through getCoins, while spending coins goes through removeTickets. Anyone reading the unlock dialog, tool dialog, turntable or home screens has to know this mapping by heart, and it is easy to check the wrong balance. Each accessor should be named for the resource it actually reads or changes, and every caller should keep its current behaviour.

The unlock dialog reads the coin balance through UserManager.getPoints in five places. It is used for the affordability check when use_coins is clicked, for the start value of the countdown animation, for the post-unlock balance (getPoints minus price), for the refresh in onCoinsChange, and for the initial text in init. The values are correct. Only the name is misleading, and the same pattern appears in ToolDialog, TurntableDialog, HomeFragment, MineFragment and SubjectActivity. I will rename the accessors in UserManager so each is named for its resource: coins, shields, clears, imports and bombs. Spending coins becomes removeCoins. Keeping the old names and only adding comments would leave the trap in place.

The risky part is that the name getCoins already exists and currently returns the bomb count, which ToolDialog uses for TOOL_BOMB. After the rename the same name returns the coin balance, so a caller I miss will still compile but quietly read the wrong value. I have to move every old getCoins caller to getBombs before, or together with, moving getPoints callers to getCoins. Then I need a project-wide search for each old name, including tests and any other UserManager users I have not checked yet. The comments in this dialog that still say "points" are harmless. The behaviour of each call site, including the strict less-than check against price, should stay exactly as it is.

Tests should pin this down by value, not by name. In TurntableDialogTest, a paid spin should lower getCoins by SpinCostConfig.cost, and a win should raise it by the prize shown. In ToolDialog, holding a bomb, shield or clear should choose actions 30, 17 or 18 based on the matching inventory count, not on the coin balance. The unlock dialog should display the same number as getCoins.